When a user picks several configuration templates and deletes them together, templates that another user saved are removed as well. A Tools_Write user should be able to clear out only their own user-defined templates in a multi-delete. Someone else's saved template must stay in place, because losing it silently breaks that owner's work.

The multi-delete entry point, the deleteMulTemplate action on template.do, takes a list of ids in tempIdToDelete, plus tempIdToRetain. It probably deletes every id it receives from DCTemplate without checking who the template belongs to. The single-delete path may already check ownership, and I still need to look at that. I plan to check each requested id against the templates the calling user may manage and skip the rest. I prefer this to rejecting the whole request because the user's own templates in the same selection should still be deleted. The owner or a tools administrator probably still needs to be able to delete; I have to confirm which role check the rest of the template code uses before reusing it. Empty or odd values in tempIdToRetain must not break the filtering.

The test pins down the cross-user case. The admin deploys a configuration and saves it as a user-defined template, then looks up its TEMPLATE_ID by name. A fresh Tools_Write user posts a multi-delete for that id with an empty retain list. The DCTemplate row must still be there, with a count of 1.